The Cronet MPA service implementation names its per-instance game SDK context field with an "s" prefix, which reads as if it were static. That misleads readers about whether the context is shared across instances. Rename it to follow the instance-field convention, consistent with the MNA counterpart.

In CronetMpaServiceImpl, sGameSdkContext is declared as a private non-static field. Yet the "s" prefix, in the style used here, marks statics. The field is set in loadCronetKernel, which returns early if it is already non-null. Otherwise it calls GameSdkClient.tryCreateGameSdkContext(true), stores GameSdkClient.getGameSdkContext(), and reports success when that result is non-null. Later, createTTMpaService is called on it to build mMelveRenMpaService. Next to fields like mMelveRenMpaService, the prefix suggests one context shared by every instance, and that is not how it behaves.

I'll rename it to mGameSdkContext and leave its declaration as non-static. Making it truly static would change behaviour, so I'm not doing that. I'm changing only the name, at the declaration and every read or write, so the lazy load, the retry after a null result, and the catch of Throwable all stay the same. CronetMnaServiceImpl has the same misnamed field, so it gets the same rename. No new tests are needed. The existing init paths only need to compile and pass as before.